Our dimension resources have single-letter names such as a, b, k, m and n. Screen code refers to them as R.dimen.a or R.dimen.m, so nobody can tell from a call site whether a value is a chart padding, a tag margin or a flag width. That makes layouts hard to read and risky to adjust, because changing one letter's value can silently affect unrelated screens. The goal is for each spacing and size resource to have a descriptive name that says what it is for. Every screen must keep exactly the same look.

Right now the blood sugar check screen reads R.dimen.a in two places. The first is the screen padding, which sets contentWidth as the real display width minus four paddings. The second is the left and right padding of each generated CheckBox tag. The tags also take their top and left margins from R.dimen.b and their height from R.dimen.k. drawGlucoseChart passes R.dimen.m into FlagColorUtils.drawRangeFlag as the flag width resource. None of those letters says what it means. The only way to learn is to read the surrounding code or open the dimens file.

The fix I want is to rename the resources themselves rather than add aliases or wrapper constants. An alias would leave the cryptic names alive and invite new uses. Renaming also forces every reference to be updated, so the compiler finds any I miss.

The names come from how each value is actually used. a is the shared spacing for screen padding and item margins, so it becomes item_spacing. b becomes tag_margin and k becomes tag_height. m is the flag width passed to the range-flag helpers from the sugar and pressure screens, so it becomes range_flag_width. n is only used for the heart-rate flag on the SpO2 screen, so it becomes rate_flag_width.

The values must not change. The width arithmetic in these activities, for example 1080 minus 120 in the comments, depends on item_spacing keeping the same size as a did. The letter resources are referenced well beyond this activity. The other blood pressure, blood sugar and SpO2 screens use them, and so do the recovery guide fragment and the record adapter. Every one has to move in the same step.

The renames also have to cover every density-qualified values folder, not just the default one. Otherwise some configurations will fall back to a default or fail to resolve. Any XML layouts that use @dimen/a and the other letters still need a search before the old names are removed.

There is little logic here to test. What should be pinned down is that the project builds with no remaining references to the old names. A quick visual or screenshot comparison of the check screens should confirm that padding, tag size and flag placement are unchanged.